The lambda parameters in AppHttpFactory's Retrofit builder code are misnamed. Call adapter factories are called `rxSubscriber`, and converter factories are called `jsonDecoder`. These names suggest the wrong types and mislead readers. Renaming them to describe what they hold makes the code easier to read, with no change in behavior.

In both builder paths of AppHttpFactory, the code takes the optional `callAdapterFactories` list and passes each element to `builder.addCallAdapterFactory`. The lambda names that element `rxSubscriber`, but it is a call adapter factory, not a subscriber. In the second path, elements of `converterFactories` go to `builder.addConverterFactory` under the name `jsonDecoder`. A converter factory need not be JSON-specific, and it is a factory rather than a decoder. The first path also has converter handling after the "first converter that can handle a type wins" comment, and I should check whether it uses a similar name there.

I am only fixing the names, to `adapterFactory` and `converterFactory`. I am not restructuring the loops, although the `isNotEmpty()` check before `forEach` is redundant and could be dropped or replaced with a direct `forEach`. Keeping the logic unchanged keeps this a pure readability change. The names are local to each lambda, so nothing else in the project depends on them. Because behavior does not change, no new test is needed beyond a clean compile.